Screens and background jobs across the app report analytics events to the CleverTap event manager using several method names, such as pushing, recording or tracking an event, but the manager only answers to its existing names. Those calls should reach the same event-sending path so that every event is delivered consistently without each caller being rewritten.

The event manager already has sendEvent, which takes an action, category, screen and an optional map. It copies the map into a new HashMap, or passes null when there is none. It also has logEvent, which takes a HashMap directly, and buildAndSendEvent, which adds a product and a latency. Callers elsewhere use other names for the same four-part call, so they are probably failing to compile. I add thin public methods, pushEvent, recordEvent, trackEvent and trackInstrumentedEvent, that forward to sendEvent, so the existing copying and null handling apply to them too. sendInstrumentedEvent takes a HashMap, so it forwards straight to logEvent. I do not duplicate any event-building logic.

Forwarding keeps a single path for event delivery, which I prefer to renaming every caller. The application class gets the same treatment for product, channel and prefix accessors, and other files probably change as well. A test should check that each alias produces the same event as sendEvent, with both a null map and a populated one.